The login dialog makes the user type the unit's address by hand. There is no way to find out which units are answering on the local network, even though the application already has a LAN search. The user has to learn the address somewhere else and type it in. Also, after Connect > Generate Client Key saves a new private key for the next login, the login dialog still opens with its old Key file text, so the user has to browse for the key again. What I want: the address can be picked from a LAN search run from the login dialog, and the dialog opens with the saved key already in the Key file field.

At the moment the access panel of LoginDialog has the tcpaddr_field combo box on the Address row and nothing beside it. The Key file row has tf_keyfile with b_browse in grid column 2. switchAvailability enables the address field only when the craft radio is not selected, and enables the key file and browse controls only for SSH. Nothing puts a value into tf_keyfile when the dialog opens, so whatever it last held stays there. Meanwhile the key generation stores its path under the Persistency property "login.privatekey", and the dialog never reads that property.

For the address, I will add a Search button in column 2 of the Address row, the same way b_browse sits next to the key file. That keeps the grid layout consistent. Its label comes from GlobalResources under "LoginDialog.Search" so it can be localized, and the test finds the button by that localized string. Clicking it opens IPSearchDialog with the dialog's owner as the parent frame and asks it for an address. If the result is non-null, it becomes the selected item of tcpaddr_field. A null result, meaning the user cancelled or picked nothing, leaves the field alone. The cast of getOwner() to Frame assumes the login dialog is always owned by a Frame. That probably holds, but I want to check how the dialog's instance is created. The button follows the address field's availability: it is disabled for craft, because a serial login has no address to search for.

For the key, I will override setVisible instead of filling the field at construction time. The dialog is a long-lived instance that is shown again after a disconnect, and a key generated mid-session has to appear the next time it opens. The override fills the field only when the dialog goes from hidden to shown and the property is set. Re-showing a dialog that is already visible therefore won't overwrite something the user typed, and with no saved key the field keeps its current text. One side effect: once a key has been generated, every later opening replaces a path the user browsed to earlier. That follows from "the key saved for the next login", so I accept it.

Besides this file, the test class needs its import of IPSearchDialog and a new test. There also has to be a "LoginDialog.Search" entry in the resource strings, which is probably in another file that I still need to check.

The tests should cover two things. The search test disconnects, opens the login dialog, and clears the address. It then clicks Search, waits for the IPSearchDialog table (field jTable1) to have rows, and checks the first row's columns: address, TID, configuration, revision, peer TID, type. It selects that row, presses b_ok, and asserts that tcpaddr_field now holds 127.0.0.1. Finally it logs in over TCP and checks that the login succeeded. The client key test, after generating the key, clears tf_keyfile and logs in over SSH without giving a key path. That proves the reopened dialog brought the saved key back by itself.